When the account is signed in on another device and RongIM reports KICKED_OFFLINE_BY_OTHER_CLIENT, the app should show the "该账号已在其他设备登陆,请重新登录" prompt and send the user to the login screen after they tap 确定. Today the handling blocks the SDK's callback thread forever: that thread never returns to RongIM. The prompt and the redirect to login must keep working, but the SDK's thread has to be released promptly. Otherwise further connection handling may stall.

Right now the KICKED_OFFLINE_BY_OTHER_CLIENT branch runs on whatever thread RongIM uses for the status callback. It calls AppContext.exitJpushAndRongIM(). It then calls context.getMainLooper(), which does nothing because the result is discarded. Next it calls Looper.prepare() on the SDK thread, builds the AlertDialog against AppManager.getAppManager().currentActivity(), shows it, and calls Looper.loop(). Looper.loop() never returns, so the callback thread is stuck for good. A second callback on that same thread would also fail inside Looper.prepare(), because a looper already exists there. The dialog also ends up tied to a non-UI looper, which is fragile at best.

The fix is to keep the exit call where it is and move only the dialog work onto the main thread. I'll post a Runnable to a Handler built on context.getMainLooper(). The callback then returns at once and the dialog runs on the UI thread. I could use runOnUiThread on the current activity instead, but the Handler on the application's main looper doesn't depend on an activity reference at post time. The Looper import is then replaced by Handler. The dialog text, the non-cancelable setting and the positive-button handling (AppContext.exit() followed by starting LoginActivity with FLAG_ACTIVITY_NEW_TASK) stay the same. One edge case: currentActivity() is now read when the Runnable runs, not at callback time. That is probably fine, but it's worth keeping in mind.

The test should drive the status from a separate thread and join it with a timeout. It should assert the thread is no longer alive, then check that the alert still appears and that clicking its positive button starts the login activity.